The atop composer's component-alpha mask path ignores the source picture's alpha. Each destination channel is scaled by 255 minus the mask byte, as if the source were always fully opaque. When the source is a translucent a8 solid, the destination comes out darker than the Render atop operator gives, because the effective alpha should be the source alpha times the mask. Please make this path honour the source alpha so that translucent sources produce correct output. Opaque sources must behave exactly as they do now. Update the class documentation and the worked example to match.

Today `ComposeAtop` reads the int-packed mask and computes per-channel factors fbR, fbG and fbB as 255 minus the matching mask byte. It then scales each destination byte by that factor, with `+ 0x7F` rounding and division by 255, still swapping the red and blue positions between the r8g8b8 mask and the b8g8r8 destination. Nothing reads `srcPicture`, so the term that should be 1 − (Sa·M) is computed as 1 − M. That is only right when Sa is 255, which explains why opaque sources look fine and translucent ones do not.

The fix is to read the source alpha once, before the loop. The source is an a8 drawable, so the first byte of its raw storage, masked with 0xff, gives the alpha of a solid fill. Each mask byte then becomes (sa·m + 127)/255 before it is subtracted from 255, using the same rounding the code already applies to the destination product. I am reading a single byte rather than sampling the source per pixel. That probably assumes the source is a 1×1 repeating solid, and I should confirm that callers only reach this composer in that case. A non-solid a8 source would need per-pixel indexing, which is a bigger change. The cast to byte[] also assumes the source storage really is byte-backed, much as the mask cast already assumes int-packing.

Edge cases: with sa = 255, (255·m + 127)/255 equals m for every m from 0 to 255, so opaque output is unchanged bit for bit. With sa = 0 each factor is 255, the destination should stay unchanged, and (d·255 + 127)/255 does return d. The class doc and the 64→191 example need to say the example assumes an opaque source. Tests should pin down three things: a mask byte of 64 under an opaque source turning 200 into 150; a zero-alpha source leaving the destination untouched; and an intermediate alpha such as 128 giving the rounded product in each channel, with red and blue kept in their swapped positions.